In the main list, a tap on the star card's pager is meant to step it back one page. It only works when the finger does not move at all between down and up. Any tiny jitter, which is normal on a real touchscreen, counts as a swipe, so taps are often lost. Small movements should count as a tap in the way the platform normally judges taps.

Right now getOrientation compares the absolute deltas and goes horizontal when adeltaX is greater than adeltaY, otherwise vertical. It only returns '0' when both deltas are exactly zero, which happens inside the vertical branch. The touch handler in MainAdapter treats '0' as a tap and moves mViewPager to getCurrentItem() - 1. So a one-pixel wobble comes back as 'r', 'l' or 'b' and skips the tap path. The fix is to treat movement as a tap when it stays within the system touch slop on both axes. I will read ViewConfiguration.get(mContext).getScaledTouchSlop() and return '0' early when both absolute deltas are below it. I prefer this to a hard-coded pixel threshold because the slop scales with density and matches how the platform itself tells taps from drags.

The check has to require both axes to be under the slop. If one axis is over it, the gesture is a swipe, and the existing tie-breaking still applies: equal deltas go to the vertical branch. The comparison is strict, so a delta exactly equal to the slop counts as movement. The inner zero checks become unreachable for a perfectly still touch but do no harm. The javadoc and the case comment should be updated to say "within slop" instead of "no movement". A test should pin down that a delta just below the slop on both axes gives '0', that a delta at or above it on one axis gives a direction, and that ties beyond the slop still give 'b'.